The attribute parsers read the Attribute Value structure using the bare decimal 4325387. Readers must know that this is KMIP tag 0x42000B. The number should be replaced with a named tag identifier so the code reads clearly and stays consistent with the other parsers. Parsing behaviour must not change.

The 1.3 attribute parser only acts when KMIPConfig says the 1.3 protocol version applies and the object is of type 1 (a structure). In that case it calls getDataStruct(4325387) and builds a RandomNumberGenerator when the name is "Random Number Generator". The literal is tag 0x42000B, Attribute Value. The 1.1 parser explains this in a comment, but nothing in this class does. The sibling parsers (base, 1.1, 1.2) are moving to the shared tag constants imported from the server API's KMIP class, so this one should follow for consistency rather than get its own local constant.

The change is purely cosmetic. I add the import and swap the literal for the Attribute Value constant. The version gate, the type check and the name match stay the same. I still need to confirm that the constant really equals 4325387. A test should check that a type-1 object named "Random Number Generator" still produces a RandomNumberGenerator built from the same struct.